Several agent-side Robolectric test classes each carry their own private copy of the same helper. It logs in the consultant (13800000002 / agent5678), launches the agent home screen, switches its TabHost to a given tab and runs the app for 500 ms. The copies have already drifted in their comments, and any change to how the agent home is reached has to be made in each file. The tests should get this "consultant on the agent home, on tab N" setup from one shared place, so they stay consistent and new agent tests can reuse it.

Today AgentOrderJobsTest, AgentBookingJobsTest, AgentCrowdFundingJobsTest and AgentPromotionJobsTest each define a private homeOnTab(int). The bodies are identical: TestServer.login with the seed consultant's phone and password, screens.launch(AgentHomeActivity.class), setCurrentTab on the view with id android.R.id.tabhost, then screens.run(500). Only the Javadoc differs. One says "user 2, the consultant of houses 2001-2005", another just "the consultant", so the docs already disagree about what they describe.

All four classes extend AgreedApp, and they already use a `screens` field from it. So AgreedApp is probably the natural home for a single protected agentHomeOnTab(int) with the same body. I prefer the base class over a static utility because the helper needs the per-test `screens` instance, and a static utility would have to be handed it on every call. The name agentHomeOnTab makes it clear which app's home is meant. That matters if AgreedApp also serves non-agent tests, which still needs a look.

In this class, I delete the helper and its now-unused TabHost and AgentHomeActivity imports, and point scanOrder, the deposit-tab test and the verification-records test at agentHomeOnTab with the same tab indices, 3, 0 and 3. AgentCrowdFundingJobsTest and AgentPromotionJobsTest drop both imports the same way. AgentBookingJobsTest drops only the AgentHomeActivity import. It still uses TabHost directly for the unread-dot check on tab 2, so that import has to stay. The shared method must keep the same login credentials, the same 500 ms settle and the same tab handling. Tests like AgentPromotionJobsTest then poll with until() for views inside realtabcontent, and any change in timing could make them flaky. Whether other agent tests not looked at yet also carry a copy is worth a search.

No new test is needed. The existing ones are the check: each must still land on the right tab. Examples are the house list on tab 0, the promotions with "组团" on tab 1, the unread dot on tab 2, and ivScan and txtVerify on tab 3. All should pass unchanged once they use the shared helper.